Cell padding is read and written through accessors with meaningless names like getScaleA and setScaleB, so code that adjusts left and right cell padding, such as the border-padding fallback in CellWidths, is hard to read and easy to get wrong. The padding and width accessors should have names that say what they hold.

In CellWidths.addMissingPadding, the code checks whether a positive padding exists with no explicit -aw-padding-right or -aw-padding-left in the style. If so, it adds half of the border margin, right border against the bottom for one side and left border against the right for the other. It does this through getScaleB/setScaleB and getScaleA/setScaleA. Nothing in those names says that B is right padding and A is left padding. The reader only learns it from the padding property classes, which write them for side 1 and side 3.

I'm switching to getLeftPadding, getRightPadding and the matching setters on SettingsAccessor. The same renaming goes into ImageScaler, PageSizing, TableLayout2 and the padding properties so they all agree. I'm not putting comments at each call site, because descriptive accessors fix this for every caller at once. The behaviour must stay exactly as it is: the same conditions, the same halved margin, and each side pairs with the same border as before. A test should confirm that the padding grows only when it is already positive and the style gives no explicit value, and that left and right are not swapped.